On the "my want-to-buy car" list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of results. A successful response with no paging info can also crash the screen. Failed pages should be retried, and missing paging data should be tolerated.

In MyWantBuyCarListActivity the error callback hides the progress dialog. It then stops either the refresh or the load-more indicator, depending on whether currentPage is 1, and reports the error through ErrorBackUtil. The counter is probably incremented before the load-more request goes out, and this path never undoes that. A failed page-3 request therefore leaves currentPage at 3, and the next load-more asks for page 4. To fix it, I decrement currentPage in the load-more branch of the error handler, next to finishLoadMore. I leave the refresh branch alone because page 1 is never advanced. I still need to confirm that the load-more handler really increments before requesting.

The success path compares currentPage against pageBean!!.pages!!. If the response has no pageBean, or pages is null, that throws. I switch to a null-safe read that falls back to 0. With that fallback, currentPage (at least 1) is always at or above the limit, so load-more is disabled rather than crashing, which is the sensible outcome for an unknown page count. Tests should check two things. A failed load-more followed by another load-more must request the same page again. A response with a null pageBean or null pages must disable load-more without throwing.